The running-time display goes wrong for a shift clocked in almost a full day ago when the start time's seconds are past the current seconds. Elapsed time should read 23:59:30, not wrap to the wrong value.

`runningTime` takes the clock-in hour, minute and second and works out how long the shift has run against the current time. Crossing midnight makes the raw difference negative, and the code then wraps by a day. I suspect the wrap is decided on hours and minutes before the seconds borrow. A start 30 seconds ahead on the clock then probably comes out near zero, or off by a minute, instead of 23:59:30. I still need to confirm the exact misbehaviour in the method.

The cleanest fix is to turn both times into seconds since midnight, subtract, and add 86400 if the result is negative. Then I format hours, minutes and seconds from that total. This avoids fixing up each field's borrow one at a time.

The test sets the start 30 seconds after now, which means clocked in 23:59:30 ago. It expects "23:59:" followed by a two-digit seconds value in the 20s or 30s. That allows for the clock ticking during the call.